The history screen's test only checks the empty state after an ordinary login. It never confirms that an ended qualifying match appears in the list or that tapping it opens the match detail. Writing that test needs a three-player team, and that setup lives as a private copy in two separate test classes.

Today the qualifying tests each keep a private teamOfThree. It logs in two extra players named after the captain plus "b" and "c", then logs in the captain. It stores Global.ID, creates a team into Global.MYTEAMID, and invites the other two. It returns their three ids joined by commas. The history test in PersonalTest needs exactly this setup to sign a team up for event 2, so a third copy would be wrong. I'm moving the helper into WithBackend as a protected method and deleting the private copies from the qualifying test classes. This needs TeamInviteTest.post to become public, since PersonalTest lives in a different package.

Because the helper now writes static globals from a shared base, I'll reset Global.ID and Global.MYTEAMID to null in the setup that starts the backend. That stops a team from one test leaking into the next. The history test should check two things. First, history_bg is visible before the match ends. Second, after Qualifying.finish the list shows one entry, and clicking it starts GameSwitchingActivity with event_id "2".